The campaign deployment writer swallows lookup failures. When finding an initiative, an e-marketing spot or a segment fails with a naming, remote, finder or create exception, the writer only traces the message and carries on. It then produces an incomplete deployment descriptor and saves it as if nothing went wrong. Saving the descriptor behaves the same way. Each of these failures should instead abort the write with an error that says what failed to load. Separately, the campaign's asset type name is read from an access bean that is never refreshed, so the descriptor can get a wrong or empty asset type.

Right now, in the methods that add an initiative, an MPE and a segment to the descriptor, the catch blocks for NamingException, RemoteException, FinderException and CreateException each call tracer.trace and then fall out of the try. Execution continues past them, so the element is simply missing from the campaign descriptor and the caller never learns about it. The RuntimeException branch beside them calls tracer.exit(), which suggests the other branches should end the trace the same way before leaving. The save path has the same four catches and also only traces, so descriptor.save can quietly not happen. A ".cdd" file can then be missing or stale while the deployment looks successful.

The cause is plain: these catches never leave the method. The fix is to make every one of them end the trace and throw. For the three lookup methods, the same two steps (tracer.exit, then build an exception naming the thing being looked up) would repeat twelve times. I'll put them in a small private static helper, lookupFailed(what, x). It calls tracer.exit() and returns a RuntimeException with the message "Failed to look up " + what + ": " + the cause's message. Returning the exception rather than throwing it inside the helper lets each call site say throw lookupFailed(...). That keeps the compiler's flow analysis happy and makes the exit from the catch obvious. The label includes the id, such as "initiative " + initiativeId, "emarketing spot " + mpeId or "segment " + segId, so the message tells you which record broke.

For the save path I use MCRuleException instead of the helper, with messages such as "Naming exception caught ...". That method's callers probably already deal with MCRuleException from rule processing, so a save failure should use the channel they already handle. An unchecked exception there would skip their handling. I still need to confirm that the enclosing method declares or allows MCRuleException. The message for the remote case says "Remote" even though the existing trace line says "Remove". I'm not touching the trace text.

I could have made the lookup methods throw a checked exception. That would force signature changes on interface methods the writer implements, and I'd rather not widen ICampaignDeploymentWriter for this. A RuntimeException stays within this file. One detail matters: the existing RuntimeException catch comes after these branches in the same try. A RuntimeException thrown from an earlier catch is not caught by a sibling catch, so tracer.exit() won't run twice. That holds as long as nothing outside wraps it again, which still needs a look.

The other fix is in the method that sets the campaign. A MarketingAssetTypeAccessBean gets its init key from campaign.getMarketingAssetTypeId(), but getName() is read without refreshCopyHelper(), even though the campaign bean right above is refreshed. I'll add the refresh and correct the comment, which currently admits the omission. If the asset type row doesn't exist, the refresh will now throw FinderException. That should land in that method's existing catches. I need to check that they handle it the same way.

For tests, I want a finder failure for a given segment id to make the segment-adding method throw a RuntimeException whose message contains "Failed to look up segment" and the id. No segment should be added, and the tracer should show exactly one exit. The same check applies to initiatives and e-marketing spots. A failure during the save path should surface as MCRuleException with no file written. A campaign with a valid asset type should produce the real type name in the descriptor.